On the weighing screens the scale's reconnect loop outlives its screen. After the activity is destroyed, reconnect attempts keep firing every few seconds. Each fresh loop start adds another loop beside the old ones, so attempts pile up. An attempt queued just as the loop is told to stop still goes through. Reconnect retries should end when the screen is destroyed or a connection is reported, with only one loop retrying at any time.

Today `link()` starts a new anonymous thread on every call. It spins while `isLink` is true, sleeping 3000 ms and then posting message 0 to `mHandler`, which calls `bluetoothLeService.connect` with the intent's DEVICE_ADDRESS. `isLink` is a plain boolean written on the main thread and read by the loop thread, so the loop may not reliably see it change. `onDestroy` disconnects the service but never clears the flag. A loop running at that point keeps posting connects for a dead screen. Two calls to `link()` also leave two independent loops, and nothing stops the older one. A message posted after the flag went false during the sleep is still handled as a full reconnect.

I make `isLink` volatile and keep the newest thread in a volatile `linkThread`. The loop condition becomes `isLink && linkThread == this`, so each call to `link()` ends its predecessor at its next check. I prefer this to interrupting the old thread, because what happens after its sleep is interrupted probably still ends in posting a message. An identity check needs no cooperation from the sleep. `onDestroy` clears `isLink`, and the handler checks `isLink` as well, so the trailing message after a stop is dropped rather than acted on. The sibling weight activities get the same treatment, and those with onStart/onStop re-arm the flag in onStart.

A test should confirm two things. Once the screen is destroyed, no further connect happens after the next 3 s window. Repeated disconnect reports also should not multiply connect attempts.